The main screen test for the play button no longer fits how "播放全部" behaves. Play-all now really starts the whole list from its first song. The test should still prove that the play button, starting from a paused player, plays the current song to its end through the media service.

Today the test clicks "播放全部", records `currentIndex`, and checks that the queue is as long as `homeSongs`. It then clicks "播放" and expects the service's player to play the 3 s song to its end and move on. That sequence assumes play-all leaves the player idle. With the host's audio output now advancing in time, as a device's does, play-all probably leaves the player playing. The control then likely reads "暂停" rather than "播放", so the later click on "播放" no longer tests what it claims to.

I could drop the play-all step or have the test observe playback started by play-all. Either would lose the point of the test, which is the play button's own reference starting the player. So I keep play-all, keep the index and queue-size checks before touching playback, click "暂停", and only then click "播放". I also update the comment so it says that play-all plays the list and the test pauses it. The rest of the test should still pin down that the song plays through and the player moves on.